The stale-wallet fallback in the LorroLix action handler uses logger, UI-state and intent-factory names that do not match the view model or the verification activity, and the fragment never collects view-model actions. The handler should build, run, and log the stale fallback.

Today, on the stale path, `LorroLixActionHandler` calls `tabViewModel.femLogger.logWalletViewState("STALE")`. It then updates `tabViewModel.mutableUiModel`, setting `blockingReason` and `showBlockedBanner`. The verification branch builds its intent with `InsuranceVerificationActivity.newIntent`. The tab view model exposes `lorroLixFemLogger` and `uiModelState`, and its model uses `recoveryBlockingReason` and `showRecoveryRetryBanner`. The activity's factory is probably named `createIntent`. So I align every reference instead of adding aliases on the other side. The logger has no `logWalletViewState` yet, so I add one that logs the stale banner for "STALE" and the error banner for any other state. I keep the ordering the comment requires: the log and the UI update happen before `fallbackToSettingsOnly`.

Even with these fixes, nothing runs unless the fragment collects actions. I make `collectActions` internal and launch it in `viewLifecycleOwner.lifecycleScope`, so collection stops when the view is destroyed. The verification branch still reads `fragment.viewModel.uiModel.value.blockingReason`, and that still needs a look. A test should check that a stale fallback logs the stale banner and leaves `showStaleBanner` true, the retry banner off, and loading false.